In a TRTC voice call, if I mute my microphone after the call connects and the other side then drops out and comes back into the room, the call screen snaps back to its freshly-connected state. The mic button now shows unmuted while the engine is still muted, so the other person cannot hear me and tapping the button does the wrong thing. Once the call is connected, the buttons should keep reflecting the real mic and speaker state when the other side re-enters.

Today ChatRoomTRTCActivity.onMessage calls showConnectedUi() whenever the userId is not the user's own IM account. That call probably rebuilds the action buttons for the connected layout and resets the mic and speaker buttons to their defaults, but it does not touch the engine. So when the other side enters again mid-call, the mic button flips to look unmuted while localAudioMuted on the cloud stays true. One option is to make showConnectedUi() preserve the current mute and speaker state. The simpler fix is to skip the layout switch when it does not apply: read roomActionBtnContainer.getRoomMode() and leave the UI alone when the mode is already 5 or 6, which I take to be the connected modes. The own-account check stays as it is, and imgZoom is still made visible either way. What showConnectedUi() does in the first-connect case is unchanged.

The test should reproduce the real sequence. Launch the room, wait for mode 3, tap the answer button to reach mode 5, and tap button 0 to mute. Then use a sub-cloud as the mentor "m7" in the same roomId to enter, exit and enter again, and idle the looper. It should check that button 0 still carries action 5 (muted), that the engine reports localAudioMuted true, and that tapping the button unmutes it, so that the button and the engine agree.